The upload-progress and upload-complete callbacks in NewCaseAnswerFragment name their first two arguments `seq` and `partId`. For this screen those values are the question and topic identifiers. The parameter names should say what the values are, so readers and maintainers stop misreading them.

Right now `notifyUploadFileComplete` and `notifyUploadFileProgress` take `seq: Long, partId: Long`. Each one checks `isAdded()`, logs, and forwards the same values unchanged to `commentView`. On this answer screen the values identify a question and a topic, so the current names suggest a sequence number and a part index that are not actually involved. The fix is a pure rename of both parameters to `questionId` and `topicId` in both overrides and in the forwarding calls. Types, order and behaviour all stay the same.

Because these are overrides, callers pass arguments by position and keep compiling. Kotlin does warn when an override's parameter names differ from the interface's. A named-argument call through the interface also binds to the interface's names. So the interface that declares these methods probably needs the same rename, and that still needs a look. The same goes for the `commentView` methods that receive the values. There is no behaviour change for a test to pin down beyond confirming that both values still reach `commentView` in the same order.